The Layer serialization accessors have misleading names. getTitle, getDescription and getTags sound like display metadata, but they produce the strings written to the piece table. getTitle gives the layout parameters (left_top, size, the trim and rotate flags). getDescription gives the '&'-joined cut strokes. getTags gives the data_0 and data_1 payloads, such as a text style or an image cache path. Readers of DbWriter and the tests cannot tell these strings are persistence formats paired with parse and load. The accessors should be named for what they serialize, with the stored format and behaviour left exactly as they are.

Every Layer implementation today exposes getTitle, getDescription and getTags. ImagePiece and TextItem build getTitle from "left_top=" and related keys that parseAttributes reads back. getDescription joins strokes or outlines with '&', the separator their parsers split on. getTags fills an array, where TextItem puts "style=" plus its spans and ImagePiece holds the cache path. DbWriter.pieceValues maps these onto layout_param, cut_path, data_0 and data_1, and the cache update rewrites data_0 from getTags()[0]. The names suggest UI text, so people reading the parse round-trips in ModelTextFormTest or the paste assertions in PiecesTest have to guess what is being compared.

I'm renaming them on the interface to toParamString, toStrokeString and toDataStrings, which pairs each one with its column and its parser. I could add the new names as aliases and keep the old ones, but two names for the same serializer would keep the confusion alive. So this is a straight rename across the interface, both implementations, DbWriter and every test caller. Any other Layer implementor or caller the compiler finds needs the same treatment. I should check afterwards that nothing still calls the old names through reflection or strings.

Bodies and outputs stay untouched, so stored rows keep the same format and existing databases still load. Tests don't need new assertions. PiecesTest should keep checking that cancelling a rotate leaves the param string unchanged, that a trimmed paste has an empty stroke string, that split parts carry "&1," or "&0,", and that the selected part's strokes start with "2,". The round-trip tests in ModelTextFormTest and DbWriterTest keep pinning that parse and load reproduce the same param string.